The tab data model's constructor parameter `page` is vague: it holds a `MainTabPageSpec`, not a page itself. It should be called `pageSpec` so call sites say what they pass. The header tab preview must keep compiling and rendering the same three tabs.

The preview for MainHeaderTab builds three MainTabItem entries (home "星禾", shop "购物", tuiJ "推荐"). Each passes its MainTabPageSpec value through the named argument `page`. Once the property on MainTabItem is renamed to `pageSpec`, these named arguments stop compiling. So I switch each to `pageSpec = MainTabPageSpec.X` and keep the ids, titles and spec values exactly as they are. I could switch the preview to positional arguments, but the named form makes the intent plain and matches the new name.

The rename itself lives in another file, wherever MainTabItem is declared. Every reader of `.page` also has to move to `.pageSpec`. That probably includes whatever maps a tab to its content, and maybe the tab-list builder, and I still need to search for them. No runtime behaviour should change, so there is nothing new to test. A clean build plus an unchanged preview render of the three tabs shows that nothing was missed.